When the alert portlet's edit page is saved with a refresh rate of 0, the save is refused and the edit form comes back, but nothing on the page tells the user why. The page should show the message "The refresh rate must be greater than 0." so users know what to fix, and the test should check that it appears.

Today, posting the edit settings with refreshEdit=0 to the action URL re-renders the edit form: the response still contains the rowsPerPageEdit field, and the existing test only checks for that field. Re-rendering alone probably looks to the user like the Save button did nothing. The validation likely already rejects 0 somewhere in the action handling, but no message about it reaches the rendered edit view. I need to trace that path and carry a message through to the edit page. The alternative of silently adjusting the value, for example clamping it to a default, would hide the user's input, so I keep the refusal and explain it.

The test pins this down. It captures the refused response in its own variable and asserts two things: the form field is still there, and the exact text "The refresh rate must be greater than 0." appears. On failure it prints the whole response. The follow-up post with a refresh rate of 30 must still save and apply one row per page and the chosen colors. That matters because the message has to stay tied to the refused request. It should probably not linger in the session and show up on a later page.